The visibility property on the list view models is being renamed from `show` to `isShow`, following the boolean naming convention. This use case still writes the old name, so it no longer compiles. It should set the renamed property with unchanged visibility rules.

This use case sets a visibility flag on list models in three places. For merchant card tags, only the first two coupons are visible (index < 2). When collapsing is enabled, bill coupon view models are visible for index < defaultCollapsePosition, and all of them are visible otherwise. Product items are visible when they are in the last group or when index < defaultCollapsePosition. The backing model property is probably being renamed elsewhere to `isShow`, which leaves these assignments pointing at a name that no longer exists.

I keep each condition exactly as it is and change only the property name. That covers the direct assignment on models from buildBillCouponList and the assignments inside the builder lambdas. A compatibility alias for `show` is an option, but keeping two names for one flag invites confusion. I still need to check that adapters, collapse/expand handlers and any other readers of `show` are updated, and that no Java interop or serialization depends on the old name. A test should confirm that the visibility counts are unchanged: two coupons, the collapse cutoff, and the last group fully visible.